The shared chart-and-table screen for statistics forces extra chart styling: circle colour, grey value text and a bottom x-axis. We want these charts to keep only the primary line colour and the x-axis labels, and otherwise use the chart library's default look.

Today, when the data is bound, the code builds a LineDataSet from the items. Each item's index is the x value and getYValue() is the y value, and getTitleText() is the label. It colours the line with colorPrimary. It also sets the circle colour to colorPrimary, sets the value text to Color.GRAY and moves the x-axis to XAxisPosition.BOTTOM. Then it installs an IndexAxisValueFormatter over getXValue() and invalidates the chart. I keep the line colour, the formatter, the LineData assignment and the invalidate call. I drop the other three overrides, so the circles, value text and axis position fall back to the library defaults. This also makes the Color and XAxis imports unused, so they go.

One thing still needs a look. Any subclass or layout that relied on the axis being at the bottom will now get the default position. Such a screen should probably set the position itself rather than having the base class keep the override. A check should pin down three things: the data set's colour is still colorPrimary, its label is the title text, and the x labels come from getXValue() in item order.